The tribe creation fragment no longer lines up with the shared fragment base class and the API clients. It calls helper methods for event logging, hiding and restoring the quick-play bar, closing the page, showing toasts and error messages, checking a tribe name and fetching an upload token under names the rest of the app no longer uses. Other fragments have the same mismatch. Bring the tribe creation screen in line with the shared helper names so it builds and behaves as before: the three-step wizard, name validation, cover upload and tribe creation.

This fragment runs a three-step wizard. Step 1 validates the tribe name with a server check. Step 2 requires a picked cover image, which is uploaded with a token fetched for the user's uid. Step 3 requires a description and the agreement checkbox, then creates the tribe. Along the way it calls base-class helpers: trackEvent in initViews, updateBottomBar(false) in onResume paired with updateBottomBar(true) in onDestroy, popBack to leave, showToast with string resource ids, showError and showMessage for server or local messages. It also calls checkName on LegacyApiClient and getUploadToken on ApiClient.

The trouble is that these names do not match what the shared base fragment and the clients offer. Other fragments show the same drift, some with their own spelling for the same thing. PlaylistEditFragment uses closePage and setBottomBarVisible, UploadMusicFragment uses updateHostState and logEvent, and CyFeedDetailFragment uses getLayoutRes and setupList. The same operations are being moved onto one set of names everywhere, so this fragment has to follow: showToastText, setQuickPlayVisible, goBack, showToastRes for resource ids, showLogMessage for message strings, checkTribeName, and fetchHashMapUrl.

I could add forwarding methods with the old names to the base class and leave this file alone. But the other fragments are moving their call sites, and keeping two names for each helper would bring the drift right back. So I rename the call sites here. Each old call maps to exactly one new one, and I keep every argument and every control path the same. One thing gives me pause: the event key in initViews goes through a method named showToastText. That name reads oddly for a tracking key, and I still need to check what that helper actually does before I assume it only logs.

A few details need care. showToast took a resource id, so those calls become showToastRes with the same ids. showError and showMessage took strings, so they become showLogMessage with the same result.des or getString value. The onDestroy comment refers to the onResume call by name, so it must name setQuickPlayVisible, or it will point at something that no longer exists. The uid == null guard before the token fetch stays in place and still hides loading and returns. So does the name check's non-ok branch, which shows the rename tip and keeps the wizard on step 1. The delayed goBack after a successful create stays at 500 ms.

Beyond this file, LegacyApiClient needs checkTribeName and ApiClient needs fetchHashMapUrl, with the same signatures as before: one String returning Call<Result>, and one String returning Call<HashMap<String, String>>. BaseFragment needs the new helper names, and the other fragments get the matching renames. I still need to look at any remaining callers of the old client method names and update them too.

For verification, the module has to compile with no references to the old names left. Then a walk through the wizard should pin the behaviour down. An empty name shows the empty-name toast. A rejected name keeps step 1 and shows the rename tip. A missing cover blocks step 2. An empty description or an unchecked agreement blocks step 3. The back button with no progress leaves the page, and the quick-play bar is hidden while the screen is up and shown again after it is destroyed. A failed upload should hide loading and show the upload error.